The navigator that holds the open declaration exposes its accessor under the odd name `getDeclaracao2`, and every caller reaches the current declaration through that name. This covers the account-type selection tree nodes, the tree itself, table models, panels and the UI tests. The name is confusing. It suggests that a second or alternate declaration exists, when there is only the one that is open. Callers should use a plainly named `NavegadorAtividadeRural.getDeclaracao()` for the open declaration, and behaviour should stay exactly the same: the same plan of accounts, the same sub-types for 1.00.000 and 2.00.000, and the same screens.

Right now, when a node of the account-type selection tree is explored or refreshed, it checks whether its code is "1.00.000" or "2.00.000". For those two it takes the iterator from `getSubTipos100000()` or `getSubTipos200000()` on the plan of accounts, which it reaches through `NavegadorAtividadeRural.getDeclaracao2().getEscrituracao().getColecaoPlanoContas()`. Every other code falls back to `TreeSelecaoTipoConta.getPlanoContas().getSubTipos(...)`. That static helper also goes through `getDeclaracao2()`, so both paths read from the same open declaration.

The only problem is the name of the accessor. The "2" suffix is unclear. It hints at a second declaration that does not exist. I am renaming the calls to `getDeclaracao()` and not adding a wrapper or alias, because keeping two names for one thing would carry the confusion forward. This is a straight call-site rename. I will also leave the stray `getSubTipos200000()` statement in the 2.00.000 branch alone, apart from the rename, since changing its behaviour is outside this task. In the navigator I still need to check whether a `getDeclaracao()` method already exists with different semantics. If it does, it could clash with or shadow the one I mean. If it does not, the old method becomes `getDeclaracao()`. Either way, every caller has to move together or the build breaks. That includes TreeSelecaoTipoConta, Conta, TipoContaFocusListener, TableModelEscrituracao, PainelRazaoLista, PainelAbaEscrituracaoLista and the test classes. I will search the whole project for any remaining `getDeclaracao2` references.

No behaviour should change. The existing UI tests cover this: ImprimirPlanoContasTest, EscrituracaoTest, PendenciasTest and ExportarIrpfTest all reach the declaration through the new name. They should still pass. That pins down that the plan of accounts, the monthly escrituração and the identification data still come from the open declaration.